When two requests with a loading dialog overlap in NetUtil.post, only the most recent dialog gets dismissed. The earlier "加载中..." spinner stays on screen after its request finishes, which blocks the user. Each request should close the dialog it opened itself.

Right now post creates a WaitProgressDialog and stores it in the instance field dialog when isDialog is true. Both onSuccess and onFailure then dismiss whatever dialog points to when the response arrives. If a second post starts before the first one finishes, the field is overwritten. The first response dismisses the second dialog, and the first dialog is never closed. There is also the case where the first request had a dialog and a later call passes isDialog false. The field still holds the old dialog, so a response that never showed a dialog can close one it doesn't own.

I'll capture the dialog in a final local, requestDialog, which is null when isDialog is false. Both callbacks will close only that local instance. I'm keeping the assignment to the dialog field because other code may still read it, though that needs checking. The stale comment in onFailure goes. A test should fire two overlapping dialog requests and check that each response closes its own dialog and leaves the other one showing.